The settings screen uses two bare literals. The seekbar offset is a hard-coded 16, even though the progress listener adds back a named minimum. The daily reminder interval is computed inline as a millisecond product. Replace both with meaningful names so the code explains itself and the offset cannot drift from the minimum.

The font-size setup assigns the seekbar's progress as prefFontSize minus 16, while the comment says onProgressChanged adds MIN back. If MIN ever changes, the subtraction and the addition disagree, and a saved size would reappear shifted. So I'll subtract MIN itself. I'm assuming MIN is the same value the listener uses, which its reference in the comment suggests, but I still need to confirm it is 16 so current behaviour stays the same. A test should check that a saved size of 20 yields progress 4 and round-trips back to 20.

For the alarm, setRepeating gets (1000 * 60 * 60 * 24).toLong(), which is a full day in milliseconds. AlarmManager.INTERVAL_DAY is that same day-long interval and names the intent, so I'll use it instead of adding a local constant. The long comment that spells out the arithmetic then becomes redundant, and I'll shorten it to say the alarm repeats every 24 hours.